The repair (Ping An) flow tests find dialogs by taking whatever dialog was created last and checking its type. That is fragile. A dismissed or unrelated dialog can be picked up, and the checks need a separate wait followed by a second lookup. The wrong-code prompt's wording is not checked at all. Nothing covers the detection step's draft either: a driver who leaves a half-filled detection step should find the photo still there when reopening the task. I want dialog lookups that reliably return the right dialog on screen, a check of the prompt text, and a test for the kept draft.

Today the tests reach dialogs through ShadowDialog.getLatestDialog(). In repairTaskGoesFromOfferToLookBack that happens in three ways. The offer dialog is fetched and then asserted to be a RepairPingAnDialog. The wrong-code prompt and the code dialog are each waited for with an instanceof check and then fetched again. The date picker is simply assumed to be the latest dialog. getLatestDialog reports the most recently shown dialog whether or not it is still showing. So a dismissed dialog, or one the app shows on its own, can be returned, and the wait-then-refetch pattern leaves room for the two lookups to disagree.

I'll replace all of these with one static helper, shown(type). Inside a waitFor it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both an instance of the type and isShowing(). It gives back the typed dialog, so the RepairPingAnDialog cast, the IosDialog prompt and the CodeInputDialog all come out of a single call. The date picker uses shown(Dialog.class), which still means "the newest dialog that is open", but now waits for it. I'm making it static so other job tests can probably use it. With the prompt now in hand as an IosDialog, I'll also assert its dialog_content text, "您的核销码不正确，是否跳过扫码？", so the prompt is checked for its meaning and not only its class. The unused HomeActivity local in the first test goes away, and the fully qualified java.util.Arrays becomes an import.

The second test becomes detectionRefusesWhatIsMissingAndKeepsItsDraft. Its existing checks stay: the missing-time toast, the earlier-than-now rejection, the empty select_time, and caseStatus staying "2". After those it leaves the repair screen and reopens the task. For that I need real lifecycle transitions. The repair activity has to be backed out of, paused, stopped and destroyed, and the home screen has to be paused and resumed so its in-task list reloads. The existing next() probably builds and sets up the activity but gives back only the instance, so I can't drive it afterwards. I'll add a private nextScreen(type) that does the same work: wait for the started intent, check its component, buildActivity(...).setup(), idle the main looper. It returns the ActivityController. The rest of the test keeps using next() where no lifecycle control is needed.

There are a few edge cases. When reopening, the row click must match on caseStatus "2" as well as id "8102". The refreshed list reflects the arrival, and matching on both makes sure I'm clicking the reloaded row and not stale data. The reopened RepairPingActivity should then land on RepairDetectionFragment, which is what step() asserts. Restoring the draft from the DetectBean table and binding it into the recycler may not be synchronous. So I'll wait on cell 0's photo_show becoming visible rather than asserting it once. That mirrors how photo() already waits after picking a picture.

The test file needs the Robolectric and ActivityController imports, plus java.util.Arrays. The new road, home and push test files in the same package already rely on ShadowDialog. They may want the same helper later, which is one more reason to keep it static.

The tests should pin down a few things. The offer, prompt and code dialogs must be the ones actually showing. The prompt must say the code is wrong and offer to skip. The server status must stay "1" before the code and "2" after arrival. The detection step must refuse a missing or past time without advancing. And a photo taken in detection must survive leaving the screen and must appear again in cell 0 when the task is reopened from the home list.